The audio screen plays tracks through the audio service, but nothing keeps a caching helper running while the screen is visible. Tracks should be cached as they are played. The screen should start using that cache while open and release it cleanly when it goes away.

Right now, when the activity becomes active and the player service isn't bound, it builds an intent for AudioService with PLAYER_TYPE 0 and binds with BIND_AUTO_CREATE. Later, in the teardown path, it unbinds serviceConnection when serviceBound is true and clears serviceBound and serviceBinding. The AudioCacheService gets no binding from this screen at all. My plan is to bind it next to the player service, using an explicit intent with the "com.mivavan.app478937.AudioCache.action.START" action and a dedicated cacheConnection, so the cache service lives exactly as long as the screen does. I'd rather bind than call startService here, because a start would leave the service running after the activity is gone unless something stops it.

On teardown I unbind only when cacheBound is set, and then clear it. Unbinding a connection that never bound throws, so I need that check. This means cacheConnection has to set cacheBound in onServiceConnected and probably clear it in onServiceDisconnected. The fields and the service itself still need to be written and declared in the manifest. A test should check that repeated start/stop cycles don't leak or double-unbind the cache binding.